On the orders screen, if I load more on one tab and then switch tabs, the tab I switch to keeps the page number from the earlier scrolling. It fetches a later page with the new filter, or shows nothing. Each time a tab is shown it should begin again from the first page of its own orders, with load-more enabled again.

Each order-list fragment reacts to event 189 in the same way. It takes the number from the OrderSelectNumberData as its filter, clears shopOrderInfoList and calls getOrderData. It never resets pageNo. The comment in BeenDeliveredShopInfoFrangment even says the current pageNo is kept. So after a load-more the next filter starts at page 2 or later. If the load-more had reached the end, load-more also stays disabled. The fix in each fragment handler is to set pageNo to 1 and re-enable load-more before the fetch. I do not add a separate reset method. The four handlers are already parallel, so the same small step goes into each. refreshLayout can be null while a fragment's view is off screen, so it needs a null check.

The test opens tab 1 and waits for 5 rows. It drags to load more until there are 6 rows. It then switches to tab 2 and expects that tab's first page of 7 delivered orders. Back on tab 1 it expects 5 rows again, with the expected first order id in row 0.